The class holding saved Xtream accounts and the last active playlist id is called ProviderParams and sits in a generic credentials package. That name hides what it is. It should have a name that says it stores credentials and should live beside SessionStore in app.session, so readers can find it.

Today ProviderParams in the credentials package wraps a Context and a lazily opened SharedPreferences. SwitchTask kind 3 builds those preferences: an encrypted "xtream_credentials" file from API 23, and a plain "xtream_credentials_v1" file below that. SessionStore reads getLast and load from it, and PlaylistRepository keeps it as store. Its name says nothing about accounts or passwords, and its package groups it with crypto helpers like KeyHandle rather than with the session code that uses it. The fix is a pure rename and move, to CredentialsStore in app.session. Wrapping it or adding a typealias would leave the misleading name in place.

Every reference has to follow. That means the PlaylistRepository constructor type, the SessionStore field and constructor (whose import goes away since the package is now shared), AppContainer, the cast in SwitchTask, and the LoginViewModelTest import. Behaviour stays the same, including the preference file names. So the existing test, which restores the session from a fresh store, should still pass once its references follow.